Request codes for activity launches and permission requests are bare numbers such as 4678, 4846, 4641, 123 and 124, copied across many screens. That makes it hard to tell which screen a code belongs to and easy for launches and their result handlers to drift apart. Each should have one named home.

In this settings activity, the installation branch launches SensorCalibrationActivity with 4678, or else HelpBlActivity with 4846. The same literals show up in HelpBlActivity, PoolSettingsActivity and AccountFragment. The DFU launches and the location and storage permission requests in BaseActivity and BaseFragment also use raw numbers. Nothing ties a number to its target, so the match between a launch and its onActivityResult branch depends on someone typing the same digits twice. I'm putting each activity-result code on its target activity (SENSOR_CALIBRATION_ACTIVITY, HELP_BL_ACTIVITY, BLE_DFU_ACTIVITY), because the code names the screen being opened. The permission codes go in CtesWFBL, since they are not tied to one activity.

The values must not change. Any onActivityResult handlers that still compare against the literals probably need a look so that they use the constants too. The help screens share one code and are told apart only by the type extra (6, 148 or 151), so one HELP_BL_ACTIVITY constant is correct here. In BaseFragment, case 1 becomes SELECT_FILE_REQ, which openFile is said to launch with. A check should confirm that each constant keeps its old number and that results still reach the right branch.